Setting the sleep timer again while one is already counting down starts a second timer alongside the first. The earlier one can still stop playback ahead of the new time. The newest timer should be the only one that counts. Also, when the service is destroyed, the player and equalizer are left holding their resources.

Today the sleep timer starts a new thread on each set. Its loop runs while IS_SLEEP is true, decrements TIME_SLEEP before each one-minute wait, and stops playback once the count passes 0. Setting the timer again just starts another thread. The old one keeps looping, because IS_SLEEP stays true, so two threads now decrement the same TIME_SLEEP and the count runs down twice as fast. I could interrupt the old thread or toggle IS_SLEEP, but that invites races with the new thread's start. Instead I plan to keep the current thread in a volatile sleepThread field, assigned before start. Each loop also checks that sleepThread is still the current thread, so a replaced thread exits on its next pass. An old thread that is mid-wait can still wake once. Whether it can act on that wake-up needs a look at the body after the wait.

In onDestroy I also want to release player and MusicPlayer.equalizer when they are non-null, next to the receiver unregister. A test should set a timer, reset it with the minute remaining, and confirm that playback is still on after the first timer's deadline and stops only later. It should also check that play afterwards resumes at the saved position.